When the wait-queue dialog is already showing and `showOrReplace` is called with a different imId, the dialog that ends up on screen still uses the old imId. The user sees queue information for the wrong conversation. The shown dialog should always reflect the imId passed in the latest call.

Right now `showOrReplace` looks up `existingDialog` and, if it finds one, removes it with `commitAllowingStateLoss`. It then shows `existingDialog` again instead of building a new fragment. The existing comment already admits the problem: a reused instance keeps its original arguments, so the new imId only applies when no dialog existed. Since removal already tears the old one down, there's no real benefit to reusing it.

The simplest fix is to always construct a fresh `WaitQueueDialogFragment` with a Bundle holding "im_id" set to the given imId. The removal step stays as it is. I considered updating the old instance's arguments instead, but setting arguments on a fragment that has already been added is problematic, and its view would still hold stale state. I'll update the KDoc and the inline comment to describe the new behaviour.

A test should call `showOrReplace` twice with different ids and check that the visible dialog's "im_id" argument equals the second id.